The connectivity monitor's check treats a device as offline whenever either the Wi-Fi or the mobile NetworkInfo is missing. On a Wi-Fi-only tablet that is connected, the mobile info is null, so the check reports no connection. Either network being connected should count as online. Callers also need a simple way to ask whether the active network is a connected Wi-Fi network.

Right now the connectivity check requires both `wifiNwInfo` and `mobileNwInfo` to be non-null before it looks at either `isConnected()`. The comment even says that a connected Wi-Fi with a null mobile info gives false. Devices without a radio, such as Wi-Fi-only tablets, get a null info for that type, so they are reported as disconnected. Since only a disconnected result changes state, that result flips the monitor's state. I'll null-guard each network separately and OR the two results. A null info then just means that network contributes nothing. If both are null, the result is still false.

I also want to add an `isWifiConnected` method. It reads the active network info, guards a null `ConnectivityManager`, and checks that the active network is connected and of type `TYPE_WIFI`. It mirrors the `cm != null` guarding that `NetworkUtils.getConnectionType` uses.

The fragments and `DownloadCellHolder` move to `NetworkUtils.instance.isConnected`, which delegates to the monitor. Any other callers of the old `isNetworkAvailable` and `isOnline` names probably still need a look. Tests should pin down these cases: Wi-Fi connected with mobile null gives true, mobile connected with Wi-Fi null gives true, and both null gives false. `isWifiConnected` should return false for an active mobile network and for no active network.